Deleting a SIMS entry removes the local row and shows the "deleted" message whenever the server answers at all, even when it answers with an error. A network failure gives the user no feedback. Local data should only be removed when the server actually succeeds, and a failure should tell the user.

Right now the onResponse callback for the delete call shows the sims_delete_msg_deleted toast, calls reloadData() and runs deleteFromDb(itemSims) for any response. Retrofit calls onResponse for every HTTP status, so an error reply still wipes the local row and tells the user it worked. That leaves the local database out of step with the server. Meanwhile onFailure is empty, so a dropped connection fails with no message.

I'll return early from onResponse unless response.isSuccessful is true. That way the toast, the reload and the local delete only happen on success. I'm not adding a separate error message for non-success replies for now. In onFailure I'll show the no_internet string.

Both callbacks can fire after the fragment is detached. So I'll go through context?.let and get the string from that context, not call getString on the fragment, which could throw once it is detached.

A test should check three cases. A non-2xx reply keeps the row and shows no "deleted" toast. A 2xx reply removes the row. A failure keeps the row.